The login fragments, LocalLoginFragment among them, still call the old base-fragment helper names for reading arguments, resource strings and layouts, switching fragments, starting async tasks and setting flags. The shared base classes now use a different set of names, so these screens need to follow. What should come out of it: the local login screen builds, shows its title and layout, and opens the SMS code verification screen on success and on failure exactly as it does today.

Right now LocalLoginFragment overrides readArguments(). In it, it turns off refresh with setRefreshable(false), sets flag 4 through addFlag, and reads "account" from the arguments. Its title comes from getResString, its layout from getLayoutId, and it goes to SmsDynamicCodeVerifyFragment through switchFragment. The SMS request task runs through start(). These calls are probably still using names the base fragment and task classes no longer favour. The sibling email login, password reset and bind phone screens are moving to initData, getStringByName, getLayoutResId, startFragment, executeTask, setViewCreated and setFragmentFlag, so this file has to move the same way to stay consistent and compile.

I am keeping this as a pure rename. The override becomes initData(). The comment says super is deliberately not called, unlike in the email login screen, and I leave that as it is. setRefreshable(false) becomes setViewCreated(false), and addFlag(4) becomes setFragmentFlag(4). I assume these carry the same meaning, and the base class still needs a check to confirm that setViewCreated really takes the old refresh role. I don't want to reshape the callback logic. Both outcomes still build a bundle with "account" and open the code screen, and only the failure path adds "auth_code_fail" set to true.

Other callers of the old names elsewhere need a look too. A test should pin down that after initData the fragment holds the passed account, and that it does so with null arguments without crashing. It should also check that the success path opens SmsDynamicCodeVerifyFragment without the fail flag, while the failure path sets it.